The game area's list rows, banner entries and the adapters that draw them do not agree on names. The parsing code fills games through one set of accessors, the two-games-per-row model uses left/right names, and the row adapter reads yet other names, so the pieces no longer fit together. When a group has an odd number of games, the last row does not clear its empty second slot cleanly. I want one consistent vocabulary from the server answer to the screen, a typed banner list, and banner taps handled per entry, so the game pages build and show the right data.

Today the manager parses two kinds of answers. Banner entries get content, name, image URL and type, and list entries get game id, name, image URL, endorse count and rank. It then pairs list entries into rows for the grouped list. Names go in and out through setName/getName. The row object uses setLeftX/setRightX. The game model now exposes setGameName/getGameName, and the row model uses plain names for the first game and a trailing 2 for the second. The row adapter reads getName, getMark, getIconUrl and their Second counterparts, so the manager is not the only piece still speaking an old dialect.

There is also a small real defect in the pairing loop. When j + 1 reaches the group size, the row holds one game and the second slot should be emptied. The current code calls setRightType(null) twice and never clears the endorse count. If the row object is new each time, this is probably harmless because the fields start as null, but it is clearly a slip. I will clear each second-slot field once: id, name, image URL, rank, type and endorse count. That matters because the adapter decides by getGameName2() != null whether to fill the right-hand slot or make it INVISIBLE. The name must be null exactly when there is no second game.

I am renaming the calls rather than adding alias methods to the models. Keeping both setName and setGameName, or both left/right and 2-suffixed setters, would leave two ways to write the same field, and the inconsistency would creep back. The models commit to the new names, so the manager follows them. One mapping to keep straight: the list entry's getType() feeds the row's setGameType/setGameType2, as the old code fed setLeftType/setRightType. The game model also has its own gameType field, which this pairing does not use.

The banner list becomes List<GameInfo>, and so does the static getBannerItems accessor. Whatever handles a banner tap can then read each entry's type and content without casting. Per the model, type "0" means a web page and "1" a game, and content holds the URL or the GameId. The gallery's click listener changes to a banner-specific one. The other lists (newGames, hotGames, extraList) stay raw for now, because their users still need a look before I tighten them. The gallery adapter's constructor gains a byte argument, and I pass 0. What that byte selects is unclear from here, so I have to check the adapter's constructor and confirm 0 is the banner mode this head view needs.

Other code has to agree as well. Anything else that calls getName on a game entry, or the left/right row setters and getters, must move to the new names. That includes detail-open and item-click listeners that take a row, and probably the "my games" manager that builds pairedItems. The old banner click listener may become unused once nothing constructs it.

A test should parse a small list answer with an odd-sized group and check the pairing. Every full row should carry both games' id, name, image URL, rank, type and endorse count in the right slots. The last row should have all second-slot fields null, so the adapter hides that slot. A second case should parse a banner answer and check that each entry's name, image URL, content and type land in the typed banner list.